Across the app, screens refuse to load or send data unless the phone is on WiFi. On trip details, for example, refreshing a trip, reacting to a rating update or push notification, and ending or cancelling a trip all show the "no network" message on mobile data. The same happens for feedback, referrals, invites, settings, past trips, invoices, addresses, vehicles and phone registration. Users who are online through any connection, cellular included, should be able to use these features. The "no network" message should appear only when the device really has no connection.

Most server calls in TripDetailsFragment are gated by `Utilities.checkWIFI(getActivity())`. If the check fails, the fragment shows `R.string.app_no_network` instead of calling the presenter. This gate sits in several places: the resume path when `IS_RESUMED` is set, whether it refreshes `beansTripData.getTripId()` or the trip id from a notified bundle; the arguments path that reads `info_bundle_tripid`; the rating-update and trip-id event handlers; and the positive button of the end or cancel dialog. Going by its name, `checkWIFI` probably reports only WiFi, so a user on cellular is told there is no network even though requests would succeed. The same gate is used in many other fragments, such as FeedbackFragment, PastTripFragment, AddVehicleFragment and DashboardMainFragment, so the fix has to cover all of them, not just trip details.

I could change the body of `checkWIFI` and leave every call site alone. But the name would then say "WiFi" while checking any connection, which misleads the next reader. Instead I will point every caller at `Utilities.isNetworkConnected`, whose name says what is actually tested. I will also fix comments that name the old check, such as the one in DashboardMainFragment and the "check wifi availibility" note in ReferralCouponFragment. I still need to check whether anything else calls `checkWIFI`. If nothing does, it can be removed so it cannot be picked up again.

The new check has to count only a connection that is actually up, not one that is merely available or still connecting. Otherwise the presenter fires and fails, and the user gets a failure callback instead of the clear no-network message. Each call site keeps its existing else branch. Several callers run from callbacks such as the dialog `onClick` and the event receiver, where `getActivity()` may be null, so I need to check how the utility handles a null context. Those paths already pass `getActivity()` to `checkWIFI` today.

A test should pin down three cases. With only cellular connected, the trip-details resume, rating-update and dialog paths call `presenter.updateTripInfo` (or the end or cancel request) and show no message. With no connection at all, `app_no_network` is shown and the presenter is not called. With WiFi, behaviour is the same as before.